The new-post screen misbehaves in three situations when attaching an image. On a device with no camera app, choosing "take photo" crashes the screen instead of doing nothing. When the gallery picker comes back with no file, or the picked image cannot be loaded, the screen still goes on to save and attach an image, which is wrong. And the check for storage and camera permissions never sees them as granted. Choosing "take photo" without a camera app should be a quiet no-op. An empty or failed pick should leave whatever image was attached before. The permission check should test both permissions properly.

In getStoragePermissions the check passes one string, "android.permission.WRITE_EXTERNAL_STORAGEandroid.permission.CAMERA", to ActivityCompat.checkSelfPermission. That is two permission names run together, not a real permission, so the check probably never reports PERMISSION_GRANTED and the request branch runs every time. I split it into two checkSelfPermission calls joined with ||, so the request happens when either storage or camera is missing. The comment about request code 100 and the order of the array (storage at index 0, camera at index 1) stays true, because I leave the request itself alone.

cameraIntent takes queryIntentActivities(intent, 0).get(0) to pin the capture intent to one camera app. With no app that handles ACTION_IMAGE_CAPTURE the list is empty, and get(0) throws, which takes the screen down. I could drop setPackage and rely on resolveActivity or a chooser, but pinning to the first camera on purpose avoids a chooser, so I keep that. I store the list in a local List<ResolveInfo>, return early when it is empty, and use the first entry otherwise. When I return early, neither startActivityForResult with code 200 nor the slide transition runs, which is what "nothing is started" means. This needs imports for ResolveInfo and java.util.List.

In onSelectFromGalleryResult, a null Intent skips the loading block, and an exception from getBitmap is only logged. Either way execution falls through to the code that writes the bitmap back to MediaStore to get a file path for the multipart upload. That probably saves a null or stale bitmap, or fails there. I return in both cases: in the catch block after logging, and in a new else branch for null data. That way mUplodedImg and the previously chosen image stay untouched. A comment states the intended behavior.

A Robolectric test should cover both paths on a fresh post. First, with no camera app installed, choosing take_photo starts no activity. Second, with a media host installed, choose_from_library followed by a RESULT_OK result with null data leaves mUplodedImg GONE, and no file is recorded as written.